Two problems show up in the backup screen. If the user denies the storage permission, the prompt is requested again at once. Once the system has stopped showing the prompt, this turns into a loop of permission requests that are never shown. The treatment screen has the same problem.

Creating a backup also deletes the existing backup before the new zip has been written. If zipping fails, the user is left with no backup at all.

What we want: after a permanent denial, the app stops asking. The earlier backup is replaced only when the new one is sound.

Right now `onRequestPermissionsResult` calls `askPermission()` whenever `checkGrantResults` fails. It does not check the request code, and it does not check whether the system would still show the dialog. After "don't ask again", that means re-requesting forever with nothing on screen. I'll add a guard on `shouldShowRequestPermissionRationale(Manifest.permission.READ_EXTERNAL_STORAGE)` so the app asks again only while a prompt would still appear. `ProductTreatmentFragment` has the same handler and needs the same guard.

One edge case: on the very first denial, the rationale flag is true, so the app asks once more. That is acceptable. Button listeners are still attached only once permission is granted, so a permanent denial leaves the buttons inert. That matches today's behaviour, and I'm not changing it here.

For the backup, the create branch calls `FileDeleteInDir(backupFolder!!)` before `zipDir`. The old backup is gone before anything new exists. I'll reverse the order. First zip to `backupPath`. Then check `ZipFile(backupPath).isValidZipFile`. If the check passes, delete every other plain file in the folder. If it fails, delete the bad zip and leave the previous backup alone.

For this, `FileDeleteInDir` gets an optional `keep: File?` that it skips. The default keeps other callers unchanged. The new zip sits in the same folder, and without the skip it would delete itself. The one-file rule for restore still holds after a successful run. If `zipDir` throws, the catch prevents any deletion, but it may leave a partial file behind next to the old backup. That is probably worth a look.

Tests should pin down three things. A valid zip leaves exactly one file. An invalid zip leaves the old backup intact. A permanent denial triggers no further request.